The divination screen builds its columns using its own vertical-arrangement type and expects a column measure policy back. ColumnLayouts only exposes Java-facing entries that take Compose's Arrangement.Vertical, so that screen's column layouts have no matching entry. Add one so its columns can be measured.

ColumnLayouts gives Java callers names for androidx.compose.foundation.layout.columnMeasurePolicy. Its composable entry a takes an Arrangement.Vertical and returns a plain MeasurePolicy. The divination screen holds its arrangements as VerticalArrangement; GuidanceComposeUtils.arrangementTop and arrangementCenter now have that type. The screen passes the composer and changed flags explicitly and expects a ColumnMeasurePolicy. No existing overload fits that signature, so its column calls would not resolve.

Rather than convert at each call site, I'm adding a @JvmStatic columnMeasurePolicy overload with exactly that signature. It delegates to ColumnPolicies.columnMeasurePolicy, which probably already handles VerticalArrangement and the composer plumbing. I'll check that it exists with this signature and does not call back into ColumnLayouts. The existing a entries stay unchanged for their current callers. A test should render a Column on the divination screen with both the top and center arrangements and confirm the children are placed correctly.